Scanning a folder for local audio with loadExtAudioFiles always returns an empty list. The walk visits every audio file, works out a unique display name, reads times and duration and computes an MD5, and then throws all of it away. The doc comment even admits that nothing is added. The app therefore never shows recordings stored on the device. The scan should return one entry per audio file, and files that share a name in different subfolders should get distinct names with a "(n)" suffix.

Inside scanDirectoryRecursively, each audio file already gets a displayName from the fileNameCount bookkeeping. The code then calls formatFileCreationTime on lastModified and, on Android O and later, on the BasicFileAttributes creation time. It also calls getAudioDuration and FileUtils.getFileMD5ToString. None of these results is kept. They are bare expression statements, so audioFilesList never grows and loadExtAudioFiles returns nothing.

The fix is to keep those values and build an AudioFileBean from them. I'll store the lastModified string as updateTime and start createTime from it. On O and later I overwrite createTime only if reading the attributes succeeds, so a failure falls back to the modified time instead of leaving the field empty. fileMd5 starts as null and is set inside the existing try, so an MD5 error still logs and the entry is still added. The duration goes in as returned. I pass displayName for both the name fields and file.path for the path, mark the entry hasDown = true, and use typeName = 1 for local files. The constructor signature and what typeName 1 means in the rest of the app still need a check. Only the doc comment needs to change besides the scan itself, because it should now describe the real result.

A test should make a temp folder with talk.mp3 at the top level, a second talk.mp3 in a subfolder, and a notes.txt. Scanning it should return exactly "talk(1).mp3" and "talk.mp3" once sorted. That checks that entries are actually added, that non-audio files are skipped, and that duplicates get the suffix.